The plugin's method-call handler and the peripheral-selection screen each spell out, as raw string literals, the keys they use to pass flags such as guided session and managed devices. Nothing keeps the two sides in agreement, so one typo would silently drop a flag and the screen would behave as if it were off. The handler also has misspelled local names and an oddly named event-stream handler class. I want every screen and the plugin to share one definition of these keys, and the misspellings cleaned up, with no change in behaviour for Flutter callers.

Today onMethodCall handles "getPeriphalList". It reads the argument map with literal keys: "type", "fromGuidedSession", "unitPreference", "bloodGlucosPreference" and "fromManagedDevice". It saves the unit and glucose preferences to UserData, falling back to the stored unit preference when none is passed. It then starts SelectedPeripheralActivity with the two flags converted by toBoolean and put on the intent, again under literal strings, and replies at once. On the receiving end, SelectedPeripheralFragment checks its arguments for "fromGuidedSession" and "fromManagedDevice" with its own copies of those literals. Nothing ties the writer to the reader, which is the real weakness.

I'll have both sides use the shared constants in IntentKey. The plugin will take IS_FROM_GUIDED_DASHBOARD and IS_FROM_MANAGED_DEVICES, plus UNIT_PREFERENCE and BLOOD_SUGAR_PREFERENCE for reading the call arguments, and the fragment will check the same two flag keys. I could define the constants privately in the plugin or the activity, but that only moves the duplication. One holder imported by the plugin, the fragments and BluetoothReadFragment means a renamed key fails to compile instead of failing at runtime. "type" stays a literal for now. I'll leave it alone here because I haven't checked what reads it.

One catch needs a careful look first. The same constants that name the intent extras are now also used to read the map that Dart sends over the method channel. Callers must keep working, so each constant's value has to match exactly what the Dart side puts in the map, including the existing spelling "bloodGlucosPreference". If any value in IntentKey differs, those arguments will read as null, and the flags will quietly become false through toBoolean. I need to check the Dart call site against IntentKey before settling this, and either match the values or keep literal keys for the channel side.

The rest is tidying. fromManangegDevice becomes fromManagedDevice and glucosPreference becomes glucosePreference, while android.os.Build.VERSION.RELEASE is shortened to Build.VERSION.RELEASE. That last one needs android.os.Build in the imports, so I must confirm it is already there or add it. MyStremHandler becomes ResultStreamHandler, and the registration in onAttachedToEngine changes with it. It's a nested class, so I should also search for any other reference to the old name.

The edge cases stay as they are. If the arguments are null, type and both flags become null, the flags become false through toBoolean, and the unit preference falls back to UserData. The reply still goes out right after startActivity, without waiting for the activity to finish. FLAG_ACTIVITY_NEW_TASK stays, because an application context starts the activity. None of this should change.

A test should call "getPeriphalList" with a map holding the flags as "true" strings and check that the intent carries booleans under exactly the keys SelectedPeripheralFragment reads, so that isFromGuidedDashboard and isFromManageDevices come out true. A second case should leave the map empty or null and expect both flags false, with the stored unit preference kept. A check of the channel-side keys against what the Dart plugin sends would catch the mismatch described above.